On the course overview page, the launch button can fail to render for a course that shows a launch warning when the resource bundle has no warning label. The page should render normally in that case and just omit the warning, since the bundle check already shows a missing label is expected.

Right now, when courseInfo.showsLaunchWarning() is true, the code calls context.getBundle().getString(...) for the warning label first. Only afterwards does it check containsKey on that same key and whether the label is empty. If the key is missing, getString probably throws before the containsKey guard ever runs, so the guard does nothing. The fix is to check for the key before fetching it. I'm putting containsKey into the outer condition together with showsLaunchWarning(), which leaves the inner check responsible only for the label being non-empty.

I could wrap getString in a try/catch instead, but checking the key first is simpler and matches what the existing guard was clearly meant to do. When showsLaunchWarning() is false, or the key is absent, or the label is empty, buttonClick gets nothing here. When the label is present and non-empty, it is appended exactly as before. A test should render the page with the warning enabled and the key missing, and confirm there is no exception and no warning text. It should also cover the case where the key is present, to confirm the warning still appears.